Several playlist screens misbehave on a phone. In the new-playlist dialog the Save button can end up partly cut off, so users cannot reliably tap it. After renaming a playlist, the rename dialog can stay open even though the rename has gone through. After deleting a song from inside a playlist and going back, the playlist grid can still show the old song count. The dialog should show Save in full, close once the rename is saved, and the grid should show the current count when the user returns.

The playlist tests never see these bugs. The create helper finds `tv_save` and calls `performClick` right away. That call works even when the view is clipped or off-screen, so a badly sized dialog still passes. The rename test checks that the old folder is gone and that the grid shows "Walk". It never checks whether the `rename` dialog is still showing. The delete test checks the detail list but never goes back to the grid, so a stale count slips through.

For the Save button, I first let the main looper run for a short time so the dialog is laid out. Then I take `getGlobalVisibleRect` and require that the visible height equals `save.getHeight()`. Checking only that the view is visible or has a non-zero size would miss a button that is half hidden. For rename, asserting `assertFalse(rename.isShowing())` right after the click is enough. For deletion, I press `img_back` on the detail fragment. Then I `until` the grid's `tv_count_song_playlist` texts contain "1 songs", since the refresh is probably asynchronous. Finally I assert the whole list, with the add tile's "+" first, so a leftover or duplicated cell would also fail.

The app fixes behind these checks are in the dialog layout, the rename handler and the grid refresh on return, and they still need a look. The new assertions must fail on the current behaviour. The visible-rect check also needs `android.graphics.Rect` imported.